The order detail screen no longer builds against the current model and dialog classes. It still uses the old dialog and button types, an old presenter type for the status view, and tariff, payment, charge-line and trip accessors that have since been renamed. It also calls a helper for the driver's texts that the class does not define. I want the screen updated to the current names so it builds again and behaves as before: the same price breakdown rows, status texts, contact visibility and dialogs. Every order card depends on this screen.

The screen is a large event handler. Some cases fill the status view and label. One decides whether passenger contact is visible; for orders in RESTRICTED_STATES it defers to a tariff flag. One builds the price breakdown list: tariff amount, tariff description, waiting fee, paid payments and charge lines with their discount rate. Cases 11 to 17 show dialogs. Every piece of this still reads the old vocabulary. That means ActionDialog and ButtonBinding for dialogs, BufferedPresenter for state.statusView, and tariff.amount, tariff.type, subtype and variant. It also means contactAllowed, cancellationFeeVisible, trip.getDetails(), payment.status, type and amount, line.rate.value and requestFactory.dates(). Several cases also call localizedText(), which the class never defines.

The cause is that the model and dialog classes moved on while this screen stayed put. Dialogs now live under app.dialogs as MessageDialog with DialogAction. DialogFactory.createInfoDialog already returns MessageDialog, so the screen must take that type. Tariff exposes startPrice, tariffType, vehicleType, travelMode, showPassengerDetailsInScheduledOrder and shareCancellationFeeWithDriver. ActiveTrip has getOrderDetails(). Payment carries paymentStatus, method and money. So the fix is mainly a mapping from each old name to its current field.

There is a Kotlin file that gives Tariff and Payment aliases, including Payment.status. I could lean on it, but it is written for the payment screen, and from Java those aliases would be static helper calls rather than plain field reads. Reading the real fields directly is clearer here and adds no coupling to that file. For the missing helper, I add localizedText() returning factory.strings(). I also add createRouteLabels(), which probably feeds DialogFactory, since its constructor takes a RouteLabels. One thing I must check: the breakdown case assigns factory.strings() to AppStrings, while the new helper declares LocalizedText. The two types have to be compatible, or the helper's return type needs adjusting.

Each rename has to keep its meaning, not just its spelling. Three need a closer look. First, contactAllowed becomes showPassengerDetailsInScheduledOrder; I need to confirm this is the same rule for restricted states and not a narrower one. Second, cancellationFeeVisible becomes shareCancellationFeeWithDriver; the skip logic stays as it is, where TRANSACTIONAL lines are always skipped and CANCELLATION lines only when the flag is false. Third, tariff.amount becomes startPrice and line.rate.value becomes line.discount.percent. The tariff row is still priced in the total's currency, and the percentage is still divided by 100.

The null handling stays as it is. The tariff row is omitted when total or tariff is missing. The waiting price falls back to 0.0 when getOrderDetails() returns null, which it does for data that isn't an OrderMessage. A missing discount counts as 0.0. Only PAID payments are listed. The dialog flow is also unchanged: actionPending still suppresses dialogs 11 to 15, and the rejection and unavailable dialogs still send events 24 and 21. The other renamed pieces still need a check against their new classes. That covers SimplePresenter.setValue, requestFactory.dateFormatter(), and the label and describe helpers that now receive method and the new tariff fields.

Tests should pin down the breakdown list for a trip with a total and a tariff, checking that the amount row shows startPrice in the total's currency. They should check that only PAID payments appear, labelled by method and formatted from money. A CANCELLATION line should be dropped when shareCancellationFeeWithDriver is false and kept when it is true. A discount of 15 should apply as 0.15, and the waiting price should be 0.0 without order details. Contact visibility for a restricted-state order should follow the new tariff flag. Finally, cases 16 and 17 should show a MessageDialog whose action sends events 24 and 21.